Several shared string literals are copied by hand across the config activity and package observer code. These include the "package" URI scheme, the entry-point extra key, the skin meta-data keys and the framework resource lookup names. A typo in any one copy fails silently, so each value should have one shared definition.

In this class, PackageObserver registers its receiver with an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. It adds the data scheme as the inline literal "package". As the comment notes, package broadcasts carry package: URIs, so the scheme string is what makes the filter match at all. UriUtil.isPackageUri compares against the same literal by hand. If the two ever drift apart, the observer stops receiving broadcasts and no error is raised.

I'll reference the common Constants class for the scheme here and in the other call sites. That covers the entry-point extra, the wallpaper and skin meta-data keys, and the config_defaultSkinPackage lookup. The scheme value must stay exactly "package", because scheme matching is case-sensitive. Behaviour should be unchanged. A test should check that the registered filter still matches a package: URI for an added package, and that isPackageUri still rejects null and other schemes.